Leaving the contact form within about 200 ms of opening it, for example by pressing back right after submitting, can crash the app. The delayed keyboard popup for the first-name field should run harmlessly even when the screen is already gone.

The delayed Runnable posts after 200 ms and then calls getActivity() and getView().findViewById(R.id.firstNameEditText). If the user leaves the fragment before it fires, for instance by pressing back, the fragment is detached. getActivity() or getView() then probably returns null, and the callback throws a NullPointerException on the main thread. The fix is to use the local firstNameEditText reference the closure already holds. I take the InputMethodManager from firstNameEditText.getContext() so the code no longer depends on the fragment being attached. Calling showSoftInput on a view that is no longer attached should just do nothing.

I could instead check isAdded() or null-check getView(), but the local reference is simpler and removes both lookups. A regression test should fill the lead form, submit it, press back, and then advance the main looper past the 200 ms delay, say to 250 ms, so the posted callback actually runs. The test then asserts that the lead still reaches the backend without a crash.